Our code calls the old `DensityUtils` helper in the `share.util` package for dp-to-pixel conversion and RTL checks, spread across views, view models and media utilities. We want every caller moved to the current display utility class in that same package, so there is one place for density handling. Sizes, shadows and RTL-mirrored animations must look and behave exactly as they do today.

In `KSGiftView` the shadow setup takes `ContextHolder.getContext()` and computes `shadowBottom` and `shadowRadius` with `DensityUtils.dpToPx(shadowContext, 4.0f)` and `shadowDy` with `DensityUtils.dpToPxInt(shadowContext, 2)`. `shadowBottom` and `shadowDy` feed the `ShadowBuilder` padding rect. `shadowDx` comes from a dimension resource. The only reason to change anything here is that the callers should all use `DisplayUtil2` instead of `DensityUtils`. So I swap the import and the three call sites, keep the same arguments and the same `.toFloat()` conversions, and leave `shadowDx` alone. I'm not adding wrappers or aliases. A straight rename keeps each call site obvious, and a leftover import would make the build fail loudly.

The same swap has to happen in the other callers: `MediaFileUtils`, `LoadProgressBar`, `ShadowLayout`, `MineViewModel`, `CommentStarView`, `ConvertTipView` and probably more. That includes the `isRtlLayout()` checks. I still need to confirm that `DisplayUtil2` exposes `dpToPx`, `dpToPxInt` and `isRtlLayout` with matching signatures and rounding, especially the return type of `dpToPx`, which callers convert with `.toFloat()`. A useful check is a test that pins the pixel value of 4dp and 2dp at a known density, plus the RTL flag, and confirms both helpers agree.